The window tests hang instead of failing when the application window stops answering. A step run on the UI thread blocks forever if that thread is stuck in a modal dialog, busy, or dead. Closing the window at the end of a test can also loop without end if the UI thread never exits. A test that gets stuck this way takes the whole run down with it, and gives no hint of what went wrong. Each step should fail after a bounded wait with a clear message, so a broken test reports itself and the other tests still run.

Right now `Ui.get` wraps `display.syncExec` and stores the result in an `AtomicReference`, and `run` calls `syncExec` directly. `syncExec` has no timeout. If the UI thread is blocked, for example by a modal dialog nobody answers, or if it has died, the test thread waits forever. `close` has a similar problem. It schedules `shell.dispose()`, then loops while `thread.isAlive()`, calling `syncExec` to answer any open `MessageBox` with NO, with no upper bound. Only a `RuntimeException` from a disposed display is caught.

I'll rebuild `get` on `asyncExec` plus a `CompletableFuture`. The runnable completes the future with the step's result or with whatever it threw. The test thread waits up to 15 seconds. An `ExecutionException` is unwrapped and rethrown as a `RuntimeException` around the real cause, so failures inside a step still point at the step. On a timeout or interrupt, I throw an `AssertionError` that says whether the UI thread is alive or dead. That is the clue a reader needs. `run` will then just call `get` with a step that returns null, so both share the timeout. There's one edge case. If `get` is called from the UI thread itself, waiting on its own queue would deadlock for the full timeout, so in that case I run the step inline. I considered keeping `syncExec` on a helper thread, but the future is simpler and lets the stuck runnable be abandoned.

`close` gets a 15-second deadline on its loop. It goes through `run` instead of raw `syncExec`, and it catches both `RuntimeException` and the new `AssertionError`, so a gone or busy display doesn't abort teardown. The `thread.join(100)` stays in the loop. A window that truly won't close leaves `close` after the deadline rather than hanging JUnit forever.

The tests are also being split. The shared setup moves out of `MainViewTest` into an abstract `WindowTest` base, and new classes like `TagSearchTest` extend it. A test worth having checks that a step run while a dialog sits unanswered fails with the "does not answer" message instead of hanging. Another checks that an exception thrown inside a step comes back to the caller as a `RuntimeException` with the original cause.